AdsTextFont does not compile because it looks up its styleable attributes through an AppResources class in dream.villa.knock.lock, when they belong to the app's generated R class. The custom text view needs to build again so that layouts using it inflate with the bundled font.

Today setCustomFont calls obtainStyledAttributes with AppResources.styleable.MyTextView and imports dream.villa.knock.lock.AppResources. The MyTextView declare-styleable is compiled into the generated R class for the package, so the fix is to import dream.villa.knock.lock.R and read R.styleable.MyTextView from it. I prefer this to adding or keeping a hand-written resource holder that mirrors R, because such a class would drift whenever attributes change. The rest stays as it is: the typeface still comes from "Typo Quik Bold_Demo.otf" in the assets, the TypedArray is still recycled, and a null AttributeSet still skips the whole block.

Other classes probably reference AppResources the same way and need the same correction, which is worth a project-wide search. Android package names are case-sensitive, so R must come from the same package used in the manifest. A check should inflate a layout that uses AdsTextFont and confirm that no exception is thrown and the typeface is set.